Several local variables in the orbit code have cryptic names, such as day2 in set and l in leaning, and the drawing and moon-phase code has similar ones. They make the logic harder to read. I want descriptive names, with behaviour left exactly the same.

In Orbit.set the rounded, wrapped day sits in a local called day2. That name reads like a second day, not like the result of Math.round followed by Math.floorMod against DAYS. I'll call it rounded, because the comment above it already says that is what it is. In leaning, the value of lean() is held in l, which is easy to misread as the digit 1 next to the LEANING comparisons. Naming it lean says what it holds. A local can shadow the method name without trouble, since the call lean() still resolves to the method.

This is a pure rename, so the snapping branch through nearestMonthStart and the TOP/BOTTOM/NEITHER thresholds stay as they are. The same single-letter pattern turns up elsewhere, with angle locals called a in the picture and moon-phase code, so I'll rename those to radians or degrees, matching what each holds. No new tests are needed. The existing tests for set and leaning should pass unchanged.